The player bridge module is hard to read and easy to get wrong. The factory and `newPlayer` name their string argument as a user agent or "PID", but what it actually carries appears to be the content URL. Several locals use the `p_` prefix that the file otherwise reserves for parameters. The playback state numbers given to JavaScript, and the idle state sent when a player is removed, are hard-coded literals rather than taken from the player's own state definitions, so the two could drift apart. I want clearer names and a single source for state values, with no change in behaviour.

Today `PlayerFactory.newPlayer` takes a string called `p_userAgent` and passes it into the `PlayerDeviceProvided` constructor. `PlayerManager.newPlayer` takes the same string under the name `PID`. The argument is probably the content URL, but I should confirm that against the `PlayerDeviceProvided` constructor before renaming both to `p_contentUrl`. If it really were a user agent, the rename would make things worse.

The polling loop, `getAvailableRange` and `removePlayer` declare locals such as `p_currentPosition`, `p_range`, `p_duration`, `pt`, `sz`, `p` and `pc`. Elsewhere in the file the `p_` prefix marks parameters (`p_context`, `p_callback`), so a `p_` local reads like an argument. In `removePlayer`, `pc` is used for a `PlayerEventRelay`, which is confusing because the loop uses `pc` for a `PlayerContext`. I'll use plain descriptive names: `currentPosition`, `range`, `duration`, `trackInfo`, `trackCount`, `player` and `relay`. These are local renames only, so the logic stays the same. The comment in the loop that mentions `pt` has to follow the rename, or it will refer to nothing.

The more important part is the state numbers. `getConstants` puts literal 1 to 5 and -1 into the map sent to JavaScript. `removePlayer` separately sends `onStateChanged(false, 1)`, with a comment saying 1 is idle. That coupling lives only in comments. I'll use the `Player` constants for both: `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `CUSTOM_PLAYER_STATE_RECOVER_ERROR`. The exported constants and the removal event then come from the same definitions as the states the player reports itself.

I could instead add private constants to this module. That would still be a second copy of the numbers, separate from what the player emits through the relay, so using the `Player` interface directly is better. The comment in `getConstants` should then say that `removePlayer` sends the idle value, not that it relies on the number 1.

The main risk is a silent change in what JavaScript sees. I still need to check that `Player.STATE_IDLE` through `STATE_ENDED` really are 1 through 5 and that `CUSTOM_PLAYER_STATE_RECOVER_ERROR` is -1. If any of them differ, JavaScript code that compares against the old numbers would break, even if it reads the constants map. I also need to check that these are int constants, so the map values keep the same type when boxed. I'm leaving the other behaviour the comments describe as it is in this pass. That includes the ordering in `removePlayer` and the second `getTrackInfo` call. It keeps the change purely about naming and the source of values.

A test should check that `getConstants` still returns exactly the numbers JavaScript received before for each state key. It should also check that `removePlayer` on a known id releases the player and sends a state change with playWhenReady false and the idle value, before the id stops resolving. Finally, it should check that the factory receives the same string `newPlayer` was given, through a stub `PlayerFactory`.